The label string for the exit command on the fatal-error screens is named just `label` among the `Actions` constants. That says nothing about what it is for, and it sits next to `labelB`, which resolves to the same message. Give it a name that says it is the exit label, and update every caller.

Both error screens in AppController, showFatalError and the one built from an exception's message, create a Command with id 1045 and use Actions.label for its text. They pass the same constant as the screen title to ScreenDispatcher.createCommandItem. Actions.label is Messages.get(2), and so is labelB. A reader can't tell from the name that this is the exit text, or whether the two are meant to differ. I'm renaming it to exitLabel so its purpose is clear where it is declared and where it is used. I'm not folding it into labelB, because that would tie the exit text to whatever labelB ends up meaning.

This is a pure rename. Command 1045 and the message index stay the same. Every reference has to move: both error paths here and the emulator test that runs command 1045. Any other users of Actions.label in the project still need a check. The test should keep confirming that running the exit command ends the app.